When a trade-data query fails at the network level, for example a timeout or no connection, the pull-to-refresh or load-more spinner in the trade data list never stops. A failed load-more also leaves the page counter advanced. Any failed request should stop the indicator and keep paging consistent, the same way a failed server result already does. That way the list can be refreshed or paged again.

Today `TradeDataFragment` handles failure only inside `onSuccess`. When `Tools.isSuccessful(t)` is false, it calls `finishRefresh()` for tag 0, or for tag 1 it decrements `pageIndex` and calls `finishLoadmore()`. A request that errors out never reaches `onSuccess`. It goes to `MyObserver`'s failure path, which this fragment doesn't override. So `smartRefreshLayout` keeps spinning, and for a load-more the already-incremented `pageIndex` skips a page on the next try.

I'll override `onFail(e: ExceptionHandle.ResponeThrowable)` and call `super.onFail(e)` first, so whatever the base class does there (probably surfacing the error) still happens. Then I'll repeat the same tag-based handling as the failed-result branch. Tag 0 finishes refresh. Tag 1 gives its page back and finishes load-more. Any other tag does nothing, matching the existing branch. I'll keep it as an inline duplicate rather than a helper, to stay consistent with the parallel fix in `CtDataListFragment`, and I'll widen the comment to mention `onFail`. A test should simulate a failed load-more and check that `pageIndex` returns to its prior value and that load-more finishes. It should also check that a failed refresh finishes refresh.